ReadCoverage's command line reports bad input but then exits with status 0. This happens with an out-of-range qual value, an unparsable option, a missing file, or ClinMut output requested without an interval file. Scripts and pipelines that check the exit code treat these runs as successes. Every such failure should exit with status 1. A normal run should still exit 0.

In main, an out-of-range qual value prints a message and calls System.exit(0). Asking for ClinMut output without an interval file prints "No interval file specified for ClinMut output" and then just returns. The ParseException and FileNotFoundException handlers print a message, and the second also a stack trace, then fall off the end of main. All of these paths end with status 0. The fix is to print the same messages and then call System.exit(1) in each. I use exit rather than rethrowing because rethrowing would change the output users see. PostFilter has the same handlers and jCNV has the same ParseException handler, so they get the same treatment.

The test should check that a valid interval run exits 0. It should check that each of these exits 1: a broken interval line, a missing fasta, qual 300, -clinmutoutput4 without an interval, and an unknown option like -nosuch. It is probably worth confirming that -clinmutoutput4 really sets cmo.